Dated run folders don't sort in time order. A run started in the midnight hour gets an hour of 24 instead of 00 in its folder name. As text, that folder sorts after every other run from the same day, even though it happened first. The report that reads earlier runs from the export directory can then show the runs out of order. Folder names should sort as plain text in true chronological order, including runs just after midnight.

Utils.datedFolderFormat uses the pattern "yyyyMMdd-kkmm". The kk field counts hours 1 to 24, so a run at 00:30 on a day becomes "...-2430" and sorts after a 09:00 run of the same day. The fix is to switch the hour field to HH, which counts 0 to 23, and to update the comment that explained kk. Each hour then formats as two zero-padded digits, and lexical order matches time order. I'll keep minutes as the finest unit, so two runs in the same minute still share a folder, as the comment says. Folders already written under the old pattern probably keep their 24xx names. Whether anything needs migrating still needs a look.

The existing test in TestTargetsViaMpTest can't catch this. Its copyRun helper builds later runs by adding one or two hours to the first run's date. Whether that crosses midnight depends on when the test runs, so the test would only fail by chance. I'll change copyRun to take an explicit date string instead of an hour offset. The test then uses fixed dates: "2099/01/02 00:30:00" for the middle run and "2099/01/02 09:00:00" for the later one. The first case is exactly the midnight hour that broke. That pins the ordering down deterministically. With the offset gone, the java.util.Date import is no longer needed. The test should still check that the report from the later export shows the earlier runs in order.